Push tokens are never recorded for new installs. When the app receives its first messaging token and nothing is stored yet, the token is neither saved nor sent to the purchase backend's user attributes. Because nothing is ever stored, later tokens are skipped as well, so these users cannot be targeted. Any token that differs from the stored one, including the first, should be saved and reported. The service's logging should also be readable.

Right now `onNewToken` only acts when `Preferences.getFcm().isNotEmpty()` and the token differs from the stored value. On a fresh install the stored value is empty, so the first token is dropped. Nothing else in this path writes it, so the stored value probably stays empty forever. That means every later rotation is skipped too, and `Purchases.sharedInstance.setAttributes` never receives a token. The fix is to drop the non-empty guard and compare only against the stored token. A repeat of the same token is still a no-op. The comment above the check also needs rewriting, because it currently describes the old rule.

While I'm here I'll tidy the rest of the service. `Preferences` now exposes properties, as other callers use `countUsingApp` and `themeUI`, so I'll read and write `Preferences.fcm` directly. The scope is built from `m2.b(null, 1, null) + x0_2.c()`, which is unclear, so I'll write it explicitly as `Job() + Dispatchers.IO`. The logging calls `a_2.c(...).a(...)` are also unclear; I'll replace them with `Timber.tag(...).d(...)` like the calendar repository does, and keep the `BinaryOperationInTimber` suppression. The attribute map and the note that the token goes under both "$fcmTokens" and "fcm" stay as they are.

Tests should cover three cases: an empty store with a new token saves it and sets attributes; an identical token does nothing; a different token replaces the stored one and is reported.